If the audio screen is started and then stopped before its audio and cache services have connected, it leaves those service bindings open. Each quick open-and-close of the screen leaks connections and keeps the services alive. Stopping the screen should release both bindings whether or not their connection callbacks have arrived yet.

Right now Audio243587 calls bindService for AudioCacheService but ignores the result. That means cacheBound probably only becomes true once the connection callback runs. The stop path only unbinds audioConnection when serviceBound is true, yet a bind that is still pending only has serviceBinding set. So if the activity stops between bindService and onServiceConnected, neither connection is released. I'll store the return value of bindService in cacheBound, which marks a pending cache bind as bound at once. For the audio connection I'll unbind when either serviceBound or serviceBinding is set, and clear both flags. That follows the flags the code already keeps, so I don't need a separate pending-state flag. I still need to check that the cache teardown keys off cacheBound, and that a callback arriving after unbind does no harm.

The test in ScreenTest registers both services as bindable, for AudioService with its START action and for AudioCacheService. It then runs create, start, stop and destroy with no pause for callbacks in between. It should assert that Robolectric records exactly 2 unbound connections and 0 that are still bound. That pins down both the audio and the cache bindings.